The creation-list runnable still calls the helper class `f8.e_2`, through its methods `l` and `g`, to check parameters and fields for null. Those names say nothing about what the checks do, so anyone reading the empty-state, ad-visibility or adapter setup has to look up the helper to learn that they throw on null. The file should use the standard Kotlin null-check calls, whose names describe the behaviour, so the code reads clearly and stops depending on an opaque helper. What the runnable does at runtime must not change.

This runnable switches on a mode. In mode 0 it checks the activity passed in as "this$0", then shows `emptyLayout` and hides `recyclerView` when `items` is empty. It then decides whether `adsLayout` is shown with a native ad loaded from `AdManager.fallbackAdUnitId` or set to GONE. In the default mode it builds a `CreationAdapter`, attaches it to the `RecyclerView`, and sets a vertical `LinearLayoutManager` and fixed size. The activity and each view field read are guarded first: `e_2.l(obj, "this$0")` guards the activity parameter and `e_2.g(obj)` guards each view field.

The trouble is readability. `e_2.l` and `e_2.g` are unclear names. From the way they are used, they are probably a parameter null check and a plain null assertion, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in the Kotlin runtime. Swapping them for those calls keeps the same guard points and makes the intent plain. I choose this over deleting the checks or writing explicit `if (x == null) throw` blocks. Deleting them would move a failure from the guard to the first method call on the field, and hand-written throws would add noise. The `Intrinsics` calls keep the checks exactly where they are now. I still need to confirm that `e_2.l` and `e_2.g` really behave like these two before treating the swap as behaviour-preserving.

The edge cases concern exceptions. If `emptyLayout`, `recyclerView`, `adsLayout` or `nativeAdView` is null, the code should still fail at the guard rather than further down. Before relying on the exception type staying the same, I need to check what `e_2.g` throws today. `checkNotNull` throws a NullPointerException. The "this$0" message stays on the parameter check. The control flow is left as it is: the empty-list branch, the ad-unit condition and the three GONE branches. So is the behaviour where an empty list still reaches the ad check.

Other work follows from this. The `f8.e_2` import gives way to `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the module's compile classpath. It probably already is if other classes use Kotlin, but the build file needs a look. Other files probably call `e_2` the same way and should be converted consistently. Once nothing references it, `e_2` itself could be removed, but only after a project-wide search.

A test should pin down three things. First, with an empty `items` list, mode 0 leaves `emptyLayout` visible and `recyclerView` gone. Second, with an empty `AdManager.fallbackAdUnitId`, `adsLayout` ends up GONE. Third, the default mode sets a `CreationAdapter` and a vertical layout manager on the list. A further test should check that a null `adsLayout` or `recyclerView` throws at the guard, so any change in failure behaviour would show up.